Across the profile and SDK code, loops over typed collections still cast every element they fetch, even where the collection's generic type already gives that element type. This shows up in the checker classes, the service-def comparator and the SDK file helper. Elements of OWBaseVector<Model>, OWBaseVector<KPIAttribute> and the lists of component services are all cast back to their own type. The casts are noise, they draw redundant-cast warnings, and they hide what the generics already promise. Clear them out without changing any behaviour.

In the SDK file helper, the loops that read element types already known from generics all apply a cast they do not need. This covers the model list from pProfile.getModels(), the KPI attributes in genearateKPIMessages, the client transactions in genearateCliTransMessages and the component services list. pReplacements.get(_tag) is cast to String too. Since the usage names are already typed, those casts do nothing at runtime and only get in the reader's way. It is the same pattern in EntityTypeChecker, OSVersionCheker, CliAttributeChecker, CliTransactionChecker, SnmpOidDefChecker and ServiceDefComparator.

The reason is probably that the collections were raw at some point and gained type parameters later, while the casts stayed. OWBaseVector<T>.get(i) has to return T for the cast-free assignments to compile. I should confirm that in the class itself rather than assume it. The same goes for pReplacements: I need to check its declared type yields String values. The key loop there, which casts from keySet().toArray(), I leave alone. That Object[] really does need the cast, and rewriting the loop is beyond a cleanup.

The other route is to suppress the warnings, or to turn these index loops into enhanced for loops. Suppressing leaves the noise in place. Rewriting the loops would also touch the null-size guards such as "_models == null ? 0 : _models.size()", and that risks changing how a null list behaves. Taking out only the cast keeps the iteration, the bounds and the null handling exactly as they are.

There is one edge case. A cast to the declared element type is redundant, but it still acts as a runtime check if someone has put a wrongly typed object into a raw reference. Without it, the compiler-inserted checkcast still fails at the assignment, so failure behaviour is about the same. The change is meant to be behaviour-neutral, so a test needs to show that the compiler still accepts the code. It should also show that generating messages and running the reference checks give the same output and exceptions for a sample profile. The remaining files with this pattern need the same treatment.